The snackbar presenter imports DialogFragment under the unclear alias m_2, and both the type check and the comment use that alias. Readers cannot tell which fragment type triggers the special anchor lookup. The code should refer to DialogFragment by its real name so the anchoring rule reads plainly.

Right now SnackbarPresenter imports androidx.fragment.app.DialogFragment as m_2. findSnackbarAnchor takes the first fragment from the activity's supportFragmentManager. If that fragment is an m_2, it walks three parents up from the fragment's view and uses that as the anchor. If not, it falls back to the root given to attach. The logic is fine. The alias is the problem: the comment literally says "When the first fragment is m_2", which tells a reader nothing about what kind of fragment is meant.

I'll drop the alias and import DialogFragment directly. I'll also rewrite the is-check and the comment to use that name. Renaming to some other local alias would keep the same indirection, so I'm not doing that. Behavior must not change, since the type checked is the same class. Other usages of m_2 elsewhere, if any, probably need the same cleanup and still need a look.